The shared dialog and adapter base classes have been given new names for their hooks: the single-choice dialog now calls a confirm callback instead of an item-selected one. RejectReasonDialog still overrides the old hook, so choosing a reject reason may no longer send the rejection. It must follow the new hook.

RejectReasonDialog extends SingleChoiceDialogEx and overrides onItemSelected(which, entity). When the entity is not null, it builds a RejectGoodsReqModel, logs the "type_event_user_reject_order" analytics event and calls parent.activity.presenter.rejectGoods. Then it calls the super method in every case. The base dialog's callback is being renamed to onConfirm, in line with the other renames in GoodsManageActivity: setMode becomes setDismissOnSelect, onBind becomes bindView, onLoadMore becomes onRetry. Once that happens, the old override is probably not called at all, or it stops compiling because of @Override. I will rename both the override and the super call to onConfirm and leave the body as it is.

The null-entity rule has to hold: nothing is sent, but super still runs, so the dialog's own dismiss handling keeps working. Other places that call or override onItemSelected still need a look. A test should confirm that picking a reason calls rejectGoods once with the billCode and expressCompanyCode, and that a null pick calls it zero times.